The base module has reorganized its utility classes. They used to sit in the `util` package, and in some places `utils` or `f`. They now live in the `push` and `helper` packages, and the image loader is published as `ImageLoader2`. The home feed player item still imports the old locations, so it no longer compiles. It needs to resolve against the new locations so the cover image, duration and toasts keep working.

Today `HomeItemPlayer` imports `AppInfoUtil`, `DateUtils`, `ImageLoader`, `LogUtils`, `NetworkUtils` and `ToastUtils` from `com.lanmerio.ypbasemodule.util`. The base module now offers `AppInfoUtil`, `LogUtils` and `NetworkUtils` under `push`. It offers `DateUtils`, `ToastUtils` and the renamed `ImageLoader2` under `helper`. Other callers such as `NewVideoDetailActivity`, `NewPersonFragment2` and `VideoControllerView` are moving to the same locations, so I follow their mapping rather than add a shim or keep aliases in the old package. Each import gets repointed. The one call site that loads the cover, with its OSS resize-and-webp query built from width and height, switches from `ImageLoader.load` to `ImageLoader2.load` with the same arguments. The URL construction and the default placeholder stay untouched.

Some moves also renamed members. `NewPersonFragment2` has to switch `ToastUtils.Type` to `ToastUtils.ToastType`, and `ClickUtil` becomes `ClickUtils`. So I need to check whether this file references any nested type or renamed method on `ToastUtils`, `DateUtils` or the others outside the hunks I'm touching. The other imports, `ServerClock` and `ReportCmd110`, stay put. A compile of the module is the real test here. Beyond that, I'd check that a home item still shows its cover at the requested size and that the duration text is formatted the same as before.